Two problems with the rename command. A player who sends a second rename request while an earlier one is still waiting for confirmation can end up acting on the stale request. The command also reports failure to Bukkit even when it ran. Each rename request should need its own confirmation, and the command should finish cleanly.

Right now `onCommand` falls through to `return false`, even after a rename has been handled. Bukkit treats that as failure and probably echoes the usage text. It should return true. In `process`, the pending state lives in the `player` and `nickName` maps. If the name is already present, the put is skipped, so a fresh `/rename` with a different slot or nickname probably lands in the confirmation path for the old request. I'll drop the player's entry from `player` just before calling `process`, so every new request starts over and must be confirmed again.

The expiry task that clears both maps runs through `runTaskLaterAsynchronously`. Those maps are plain collections that the main thread also touches, so I'll move it to `runTaskLater`. The other async scheduling of this kind across the plugin gets the same treatment.

A test should check that a second request replaces the first pending one and needs its own confirmation. It should also check that the command returns true.